The watchdog that keeps the OTC own-trade collect summary refreshing still calls static helpers and a log tag on the fragment that are being reorganised. It should use the fragment's own collect-loading entry point and current tag, so the periodic refresh and its recovery keep working.

Today, on each message, WatchdogHandler calls the static OtcOwnTradeFragment.refreshCollect(owner), but only when owner.account and its getAccount() are non-null. If collectRefreshHandler has become null, it logs an error under OtcOwnTradeFragment.logTag and calls startCollectRefresh() so the reschedule below has a handler to dereference. The fragment's static pass-throughs are being replaced by instance methods. PollHandler already moves to owner.loadOwnDetail(), and the sort listeners now set collectSortPending instead of calling sortCollect. So the watchdog should call owner.startGetOwnCollect() directly. The error log has to use logTag10 instead of logTag. I should confirm that field exists on the fragment.

The account guard, the null check, the recovery call and the order relative to the reschedule all stay as they are. A test should check three things. A tick without an account skips the fetch but still reschedules. A tick with an account calls startGetOwnCollect once. A nulled collectRefreshHandler is restored before the reschedule runs.